The my list view state names things inconsistently: the purchases teaser calls its wrapped domain object `baseTeaser` while other teaser states are moving to `domain`, and the empty purchases state says `ctaLabel`. The purchases mapper is also public for no reason. Names should line up and stay module-internal.

Today `purchasesToPurchasesViewState` is a public top-level function. It turns `MyListDetail.Purchases` into `MyListStorefrontViewModel.ViewState.Purchases` and keeps `tabName` in both states. The Empty state gets its message, its `cta.label` as `ctaLabel` and its `cta.storefrontId`. The Items state maps each teaser one to one, in order, into a Teaser that holds the original as `baseTeaser`. `TeaserViewState.MyList` is being renamed alongside: `detailId` becomes `id`, `baseTeaser` becomes `domain` and `label` becomes `comingSoon`. So the purchases Teaser should say `domain` and the Empty state should say `buttonText`. The view state classes get those field names, and this function's named arguments follow them.

I make the function `internal` because its caller is the view-state folding inside the storefront module. Keeping old names as aliases would only keep the inconsistency alive. UI code that reads `ctaLabel` or `baseTeaser` still needs a look. A test should pin the mapping. For Empty, the label lands in `buttonText` and `storefrontId` carries over. For Items, order is kept and each `domain` is the same teaser. `tabName` stays the same in both states.